When several orders in the same locale are stored without store prices and the prices arrive later, only some of those orders get their prices sent. A server success callback can land while the loop is still going through the stored orders, and the resulting iterator failure stops it early. Every stored order should be sent once prices are known, so each order carries its price data.

Right now the code takes `datumSet.keySet()` straight from the per-locale map in `priceDirtyData` and walks it. For each order whose payId is found, it sends a request whose await callback calls `datumSet.remove(orderId)` once the server reports success. That callback runs outside the loop's own iteration. If it lands before the loop finishes, the HashMap's iterator throws ConcurrentModificationException and the remaining orders are never sent. The existing comment already warns about this. With two or more pending orders this happens easily.

The fix I'm choosing is to iterate over a snapshot, `new HashSet<>(datumSet.keySet())`, so removals on the live map no longer break the walk. The remove-on-success behaviour stays: failed orders remain stored and are retried later. The `datumSet.get(orderId)` lookup still reads the live map, so an entry removed mid-walk probably gives null and needs a look. I'll update the comment. A test should store two orders for the same product with no prices, supply the product info later, and check that both orders receive `sp_amount` "0.89".